The gift ranking screen, opened for a channel by its list id, has three tabs: day, week and overall. Only one thing about it is covered today: a well-formed answer with success false leaves every tab as it was inflated. Two other cases need pinning down. First, a page should not crash or fill in when its answer is unreadable, such as an HTML error page, an empty body, or JSON with no err field. Second, once the user leaves the screen before the answers arrive, no Volley request threads should stay running and the late answers should not break anything.

Today the single failure test in MyGiftTest builds its own HttpServer on 127.0.0.1, points the http.proxyPort system property at it, and answers every request with the same JSON. That JSON has success false and err "ok". The test opens MyGiftActivity with list_id 7, moves the ViewPager to the last tab so all three pages are created, and checks that each page's ListView has no adapter. It also counts the answers in an AtomicInteger. The setup is spread inline inside the test. BackendFlow now offers an answering helper that takes a function from the request URI to a body, runs on a cached thread pool and sets the proxy port itself. So I fold the failure test into a shared assertion instead of copying the server setup two more times.

The shared assertion, assertPagesStayAsInflated, wraps the body function in a counter of answers and otherwise keeps the old checks. The first test passes a constant body. The second varies the body by query. The day page gets an HTML 502 page, the week page gets an empty string, and the overall page gets success true with no err. That last case matters because the activity probably compares getErr() with "ok", and a missing err would be a null dereference. The first two are Gson syntax failures, or a null model when the body is empty. LoginActivity gets the same kind of guard in this round, with a JsonSyntaxException catch and a null check. The gift pages likely need matching handling, and I still need to check how each fragment parses its answer.

The harder case is leaving early. Each page probably creates its own request queue with Volley.newRequestQueue, and nothing stops those queues, so their dispatcher threads outlive the activity. I can observe that from the test without any hook into the app. I count live threads whose class name starts with com.android.volley., once before opening the screen and again after. The server handler blocks on a latch until the test releases the answers. I assert that the thread count has grown, then drive the controller through pause, stop and destroy, and only then release the answers. After that the Volley thread count must drop back to the earlier value or below, which I wait for with Phone.waitFor. Finally I idle the main looper so any delivered responses run against the destroyed fragments and would throw if they touch dead views.

Some edge cases come from this design. A thread count is global to the process. Queues left over from earlier tests would inflate "before", and that is why the check is "drops to at most before" and not "equals zero". The handler must not block forever. The latch is counted down again in finally, and the server uses a cached pool so three blocked handlers do not starve each other. The default executor would serialize them, and the asked latch would never reach zero.

For the fix itself, the requests should be tied to the page's lifecycle. That means cancelling the requests and stopping the queue when the view or the fragment goes away, and ignoring responses that arrive afterwards. It also means reusing one queue instead of creating a new one per request, the same way LoginActivity now keeps requestQueue once it exists. I still need to look at which lifecycle callback the pages use to build their queues.

The tests then pin three things down. Every page asks exactly once and stays untouched whatever it gets back. Leaving the screen frees the Volley threads the screen started. Responses that arrive after destroy are harmless when the main looper runs them.